The mining tick code is hard to read because some local variables have names that don't say what they hold. The current block target is kept in a long lowercase name taken from the old "ray trace result" wording. In hotbar tool selection, a plain boolean called "flag" decides whether the tool under consideration replaces the best one found so far. Both should get names that state their purpose, matching the wording used in the related tick code. Mining and tool choice must not change at all. This is a readability cleanup only.

In the block branch of the tick switch, when not in attack mode, the code picks a hit result. It takes blockTarget when saveMining is not SaveMiningModes.OFF, and otherwise casts mc.field_1765. It then compares position (method_17777) and face (method_17780) against blockTarget. If either differs, or blockTarget is null, it stores the new target and fills every row of miningFlags with DestroyState.UNSET. The same local then supplies loc and blockpos and the face direction. It also supplies the face passed to mineRanged when range > 0, and the face passed to method_2910 or method_2902 for the single centre block, depending on whether miningFlags[10][10][10] is still UNSET. The local is called blockraytraceresult. That is an unbroken lowercase run, and it uses older ray-trace wording for what is really a block hit result.

Further down, in the loop that looks for the best digging tool, a boolean named flag starts out true. It becomes false when oldTool is non-null and oldTool.method_58426(blockState) holds, meaning the previous best tool is already suitable and the candidate has to win a comparison instead. If flag is still true afterwards, the candidate becomes oldTool and diggerSlot is set to i. The trailing comment says "it is our first suitable tool found", but the boolean is also true when oldTool exists and is unsuitable. The name flag gives the reader nothing to go on. takeCandidate says exactly what the true value triggers.

I am renaming the variables and nothing else: blockraytraceresult becomes blockHitResult, and flag becomes takeCandidate. I considered reshaping the tool loop, for example inverting the condition or pulling the comparison into a helper. That would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. It would also make this copy of the logic drift further from its siblings. blockHitResult matches the type name and is the wording I want shared across the other tick implementations. Those probably hold the same locals, and I should check them so the naming stays in step.

The edge cases are mechanical, but they matter. Every reference has to move: the two assignments, the two comparisons in the target-changed check, the blockTarget assignment, loc, blockpos, direction, the mineRanged call, and both face arguments on the centre-block start/continue calls. A missed one would fail to compile, which is the easy case. The real risk is capturing a different variable that happens to have the new name. So I need to confirm that no blockHitResult or takeCandidate already exists in the enclosing scopes. The case block is braced, which limits the first name's reach, but I still need to check the surrounding method. For takeCandidate I need to check the loop body, including the comparison section between the two points where it is used.

Comments stay as they are, apart from any that name the old identifiers. The misleading "first suitable tool found" comment is worth a separate look, but I am leaving its wording alone here so the scope stays pure. The reset of miningFlags, the 10,10,10 centre index, the delayTimer adding breakDelay, and the distance check against getMaxDistance() and reach are untouched.

Nothing observable should change, so a test should pin down existing behaviour. Changing either the face or the position of the target resets all mining flags to UNSET, while the same target keeps them. The centre block gets the start call once and the continue call after that. The tool search still takes the first suitable tool when none was held or the held one was unsuitable, and only replaces a suitable oldTool through the comparison branch.